The list adapter reads the signed-in user's id from the "optieagle" preferences in two places, one for the saved-row bind and one for the comment bind. Both pass a bare 0 as the open mode. Readers have to know that 0 means private. The mode should be stated by name so the intent is clear, with behaviour left unchanged.

Two places in listAdapter call getSharedPreferences("optieagle", 0). One is where the saved row binds its cardView and sets user_id. The other is where the comment row binds through yourEntry and builds a SharedPreferences before reading "SpecialId" with a default of -1. The literal 0 is the numeric value of Context.MODE_PRIVATE, so the code works, but the meaning is hidden. I'll replace both literals with Context.MODE_PRIVATE and add the android.content.Context import, since the class uses contexts only through getContext() and probably doesn't import Context yet.

I'm using the framework constant rather than a field of my own, because the constant is the documented name and a private alias would add another thing to look up. Since the value is identical, the preferences file, key and -1 fallback all stay as they are, and nothing else in the adapter needs touching. There is little worth testing beyond a quick check that user_id still resolves to the stored id on both bind paths, or to -1 when nothing is stored. Other classes in the project may pass 0 too, and they're worth a look for consistency.